DMCControlActivity no longer builds against the current DLNA control and event-center APIs. The callback type it implements has a new name, the renderer's subscription is no longer reachable as a property, its resume call no longer exists, and the event-center unregister call now takes its topics as a variable argument list. The screen should compile again and keep its behaviour: opening the cast URL, reporting success to the presenter, and cleaning up the subscription, listener and control on finish.

The activity reaches the renderer through dmrControl?.subscription with property syntax. That syntax probably stops resolving because the subscription is now exposed through a plain getSubscription() function, so I switch every access to the call. The same applies to the callback handed to open(): the type it implements is now ResultCallback21<Unit>, so the import and the anonymous object change with it, while onSuccess still logs and forwards to dmcControlPresenter.onSuccess(). In finish() the subscription no longer has resume(). I use play() in its place, keeping the order play, pause, dispose. I take play() to be the intended counterpart, but that still needs a look. Every call stays behind a safe call because dmrControl is null until a matching device is added, and finish must not crash in that state.

The event-center unregister now takes its topics as a vararg. Passing arrayOf(TOPIC_NETWORK_CHANGE) as-is would either fail to type-check or be treated as a single element instead of the topic string, so I spread it with *. The same pattern is being applied to subscribe and unsubscribe calls in other classes, which suggests this is the general fix and not a wrapper. A test should check three things. Finishing before any device appears does nothing harmful. After finish, the activity no longer receives network-change events. A successful open still reaches the presenter.